Sharing a PDF to WeChat from the PDF viewer screen currently runs through a view callback named as if it reported an error. The share path should read as sharing, so the presenter and the screen say what they actually do and are easier to maintain.

Right now PDFPresenter takes an ErrorView, and its shareFile simply calls view.showError(filePath). PDFActivity implements ErrorView, and its showError override resolves the path with FileUtil.getDeviceRootFile and hands the file to ShareUtils.shareWechatFriend. So "showError" is really the WeChat share, which is misleading. Renaming the method on ErrorView itself is probably wrong, because other screens likely implement ErrorView for real error display. Instead I give the PDF screen its own PdfShareView, which extends LoadingView (so showLoading and hideLoading stay available) and declares shareFile(filePath: String?).

PDFActivity implements PdfShareView and overrides shareFile with the same body as before, keeping the nullable path. PDFPresenter's constructor and BasePresenter type argument switch to PdfShareView, its shareFile calls view.shareFile, and its doc comment is updated to match. Anything else that builds PDFPresenter or depends on the activity being an ErrorView still needs a look. A test should check that presenter.shareFile forwards the exact path, including null, to the view's shareFile.